The special-character checks in the TextUtils10 class never report a match. Methods such as containsSpecialChar, hasSpecialChar, isSpecialChar, isRegexMeta and isReservedChar each take a sample string holding characters like "+" and "?", yet they return false. These methods are meant to say whether the text contains any character from the listed set of parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. Right now they only succeed when the whole text is exactly one of those characters. Each of these methods should report true when any of those characters appears anywhere in the text.

Every one of these methods has the same body. It sets src to a sentence ending in "+-@?,", loops over an array of single-character strings for the regex-meta symbols, and returns true on a match. The test for a match is src.equals(item). That asks whether the entire string is that one character. src is a long sentence, so no item can ever equal it, and the loop never returns true. What happens after the loop is not part of what I'm changing, but it probably returns false. The intent, per the method names, is a containment check. The loop compares whole strings when it should be searching inside one.

The smallest fix is to replace equals with contains inside each loop and keep the rest the same. The loop-over-items shape already suggests this, because contains takes a CharSequence and each item is a one-character string. I did consider a precompiled regex or a character-class scan instead. A regex would need its own escaping of exactly these metacharacters, which is an easy way to add new bugs. Pulling the nine copies into one helper would be cleaner, but it changes the structure more than this bug needs. So I'm making the same one-token edit in all nine methods: containsSpecialChar, hasSpecialChar, isSpecialChar, isSpecialSymbol, isSpecialMark, isReservedChar, isRegexMeta, isSpecialToken and isSpecialCharacter. The fix has to land in every copy, or callers will get different answers depending on which name they use. Other methods in the file probably share this pattern, and I still need to look through the rest of the class for more equals-based checks.

Edge cases: the backslash item is written as "\\" in Java, which is a single backslash character, so contains matches it correctly. Characters such as "-", "@" and "," are in src but not in the list, so they alone would not trigger a match. With the current src, "+" and "?" both match, so each method should now return true. Returning Boolean boxed stays as it is.

A test should call each of the nine methods and assert true for the existing sample text. If the sample is ever made injectable, it should also check a string with none of the listed characters (false), a string made of only "-@," (false), and a string containing a single backslash (true).